The login dialog handles server replies the same way in two places: the account login request and the request that sends a password-reset code. Each one parses the reply, treats code 0 as success, and otherwise shows the server's "msg" as a toast. Each also shows a toast when the request itself fails. Because this convention is copied, any change to it has to be made twice, and the two copies can drift apart. The dialog should handle this reply convention in one place, and users should see exactly the same behaviour as today.

Right now both `doPost` calls in the dialog pass an anonymous `GarmeVikRequestCallback`. Each `onSuccess` builds a `JSONObject` from the response string and checks `json.getInt("code") == 0`. On success, the login path saves the local user, calls `loginCallback` with the "data" object, fires `doCpLoginCallback` and dismisses. The reset-code path posts a runnable to the UI thread that opens `GarmeVikActivityNewPwd` and dismisses. On a non-zero code, both toast `json.getString("msg")`. Both `onError` methods toast the message they are given. Only the success branch differs.

I will pull the shared part into a private abstract inner class that implements `GarmeVikRequestCallback`. It keeps the parse, the code check, the message toast and `onError`, and leaves one abstract hook that receives the already parsed JSON when the code is 0. A static helper that returns a boolean would still leave each caller writing its own `onError` and its own else branch, so it removes less of the copying. The class is a non-static inner class so it can reach `sInstance` for the toasts the same way the anonymous callbacks do now. The hook declares `JSONException`, because the login path calls `getJSONObject("data")`. The reset-code override can leave that out.

Behaviour has to stay as it is. The login success work still runs on whatever thread calls `onSuccess`, and the reset-code path still moves to the UI thread itself. I won't change either of those here. A reply without "code" or "msg", or with a malformed body, still throws `JSONException` out of `onSuccess`, just as before. Any other callbacks in this dialog, or elsewhere in the project, that follow the same code-0 convention probably deserve a look, but I am only changing these two. Other callers of `GarmeVikRequestCallback` do not need to change.

A test should cover three things. First, a code-0 reply to login stores the credentials, runs the platform login callbacks and dismisses the dialog. Second, a non-zero reply shows the server's message and leaves the dialog open. Third, a request error shows the error message. For the reset-code request, a code-0 reply should open the new-password dialog.